The V2 daily RTO widget logs an ERROR-level "loading failed" event every time the report loads successfully. This pollutes the user-action logs with false failures. A successful load should be logged as an INFO success event, and the failure path should keep logging an error.

In RtoDailyV2ViewModel, the onSuccess branch sends a UserActionEvent that is a copy of the onFailure one. Both use ERROR level and LOADING_RTO_DAILY_WIDGET_ERROR, so the logs cannot tell a good load from a bad one. It is a copy-paste slip. The fix is to make the success event match what the older RtoDailyViewModel sends: INFO level, RTO_TODAY_WIDGET_LOADING action and UserActionEventType.SUCCESS. The failure event keeps ERROR and LOADING_RTO_DAILY_WIDGET_ERROR. In that path a not-found response still becomes empty data without calling handleError.

The UserActionEvent constructor is also moving to parameter names `level`, `action` and `event`, as the other view model is being updated to. So the old `logLevel` and `type` arguments here have to be renamed in both calls, or this file won't compile. A test should check that a successful load emits an INFO SUCCESS event and that a failure, including a 404, emits the ERROR event. It should also check that a store without the report shows no data rather than an error.